When I ask the HTTP dictionary client for the words of one or more topics, I always get an empty list. The server's answer is parsed, but no words are returned. Topic-based listing and answer checking need real headwords that carry their index and set.

In the LHttp topic-words method, the loop splits the server buffer on the '\0' separators into foundWord, using indx[n] for each of the inserted entries. It never adds anything to ret, and the existing comment admits it. So callers always get an empty Vector, and code such as checkTranslation, which wants a Headword, has nothing to work with. To build a Headword I need the word, its index, the dictionary index from getIndex(), and the set the word lives in. The topics are read from the first set that init opens, so I record that set: in the init loop, the first dictsSets entry that gets added while sets is still empty becomes _themSet. It starts at -1, so a server with no kept dictionaries stays at -1.

The add has to come before the end == -1 check. Otherwise the last word, the one with no trailing '\0', would be dropped. LDict has the same gap and gets the same treatment. A test should ask for one topic's words and pin the exact word list, for example "cat;dog;" for Animals. It should then check a correct translation and a wrong one against the first Headword.